The call log list view no longer lines up with the shared components it is built on. The pull-to-refresh layout, its tab-aware refresh handler, the portrait-finder helper and the list click-hook interface have renamed their entry points. Call log records now arrive as a single shared data type instead of a separate record type. As a result, this view does not build against them, or its refresh and click handling would silently stop firing. Pulling to refresh, header feedback, portrait loading, item clicks and adding a call log should all keep working exactly as before.

Right now the view wires its `InkePullToRefresh` by setting a `PullRefreshHeaderView` and registering it through `addHeader`. It installs an anonymous `TabAwareRefreshHandler` whose `onPullRefresh(PtrFrameLayout)` starts the reload. It creates a `ChatPortraitFinderAlpha` once, guarded by `helper == null`, calls `init()` on it, and later calls `refresh()` on it from a callback. It supplies click targets through a `getView(CallLogViewHolder)` override. `addCallLog` accepts a `CallLogEntity.CallLogRecord`. Those shared pieces have moved on. The UI handler is now registered with `addPtrUIHandler`, the handler callback is `onRefresh`, the helper exposes `attachScrollListener` and `forceRefresh`, and the hook method is `getViews`. Records are `CallLogEntity.CallLogData`, the same type `CallLogRecommendView.showRecommend` now takes.

The fix is to rename each call and override to the current API and leave the behaviour around them untouched. That means the same patch-proxy guards, the same `helper == null` check and the same hand-off to the presenter. I could keep an overload of `addCallLog` that takes the old type, or adapt it. But callers elsewhere are moving to `CallLogData`, so a second signature would only keep a dead type alive.

The overrides are the risky part. If `onRefresh` or `getViews` ended up as plain methods rather than true overrides, the compiler could accept them and pull-to-refresh or item clicks would quietly do nothing. The `@Override` annotations stay, so a mismatch fails the build. The `PatchProxy.proxy` calls also carry a `Class[]` describing the parameter types. In `addCallLog` that array has to change to `CallLogEntity.CallLogData.class` together with the signature. Otherwise the descriptor and the real parameter disagree.

Other call sites of `addCallLog` and the presenter method it forwards to probably need the same type change. That still needs a look across the project. For testing, I'd check four things. A pull gesture reaches the presenter's reload. The header view receives UI callbacks during the pull. Tapping the views returned from `getViews` triggers the item click. Passing a `CallLogData` to `addCallLog` ends up in the presenter. I'd also confirm that running `initViews` twice still creates only one portrait helper.